Several items in a song's long-press menu on the main screen misbehave. "Remove from cache" does not drop the song's cached audio; it seems to just reopen the song menu. The menu's dismiss path appears to open rather than close. The "Upload to WebDAV" row never reacts to whether a WebDAV server is configured: it should appear only while a server URL is set, and an upload row that does nothing should never show. Users rely on these actions to free space and move files to their own server, so they must do what they say.

In BitChordApp, the held-song menu is built by HeldSongMenuContent from a long list of positional arguments. Two look wrong. Where the menu expects its close action, it gets motion::open. Where the remove-from-cache callback belongs, it gets openSongMenu, which fits "Remove from cache" bringing the menu back instead of evicting anything. The state that should carry the WebDAV server URL is a fresh rememberState<String?>(null), so it is always null and never follows the setting. Because the arguments are positional and many share a type, these swaps compile cleanly, which is probably how they slipped in.

I'll pass motion::close and add a removeCached lambda that launches on Dispatchers.IO and calls AudioCache.evict with the song's bitchord://watch?v= URI. Eviction touches storage, so it stays off the main thread. For the URL, I'll collect AppSettings.webdavUrl and cast it to MutableState<String?>, the same way _signedIn is already handled in that call, rather than change the content class's signature. The cast works only if the callee just reads the state. That still needs a check, because a write would not reach the setting.

The menu side also has to change. SongActionsMenu currently turns a null onWebDavUpload into an empty lambda, so the row could render with a no-op action. I'll keep the callback nullable through SongActionsMenuLambda31, and have WebDavUploadRow return early when onAction is null. It already returns early on isError or when the song has neither localUri nor downloadUri. Tests should drive a song row's long press while signed in. They should check that "Remove from cache" actually empties the cached copy and closes the menu. They should also check that the upload row shows only while a WebDAV URL is set and is absent without one.